Binding implementations across the app hard-code the view model's variable id as 66. That id no longer matches the one the binding resources now assign, so setVariable rejects the view model and change notifications go out under the wrong id. The views then never bind. Every binding should accept and notify the current id.

Right now setVariable in FragmentOrderLoadingBindingImpl accepts only variableId 66, casts it to OrderLoadingViewModel and calls setViewModel. Every other id returns false. setViewModel sets dirty flag 4L and calls notifyPropertyChanged(66). The id the rest of the app now uses for viewModel is 43, so a caller passing that id gets false back and the view model is never set. Any observer listening for property 43 never hears about it. The literal has to match in both places: the check in setVariable and the id passed to notifyPropertyChanged. If only one is updated, the binding still accepts the id but notifies under the wrong one, or the reverse.

This is not one file. The same stale 66 appears in the other binding impls (news details, order quote, share, order type, announcement, earnings, and others). clickListener in ListItemErrorStockDelistedBindingImpl moves from 11 to 5 in the same way. I update the comments with the numbers so they don't mislead. The dirty-flag masks stay as they are. A test should call setVariable with 43 and expect true and the view model stored, expect false for 66, and check that notifyPropertyChanged fires with 43.